The callback classes that implement DataCallback still carry meaningless names: constructor parameters like contactSearchLoader$1 and list, onProgress parameters called obj and i, and redundant casts of data that is already typed. This makes the search-loader and similar callbacks hard to read and review. Clean these up so the names say what the values are, without changing any behaviour.

In ContactSearchLoader$1$1, the constructor takes parameters named contactSearchLoader$1, contactSearchResultModel and list, then copies them into the fields parent, resultModel and users. onDataReceived already receives a List<UserIdentityObject>, yet it casts it to a raw List before passing it to ContactSearchLoader.appendUsers. The cast adds noise and implies a type mismatch that does not exist. onProgress names its first argument obj. I will name the constructor parameters after the fields they fill, drop the needless cast, and rename obj to data so every DataCallback implementation uses the same onProgress signature. The same applies in CrmCustomerLoader$1 and CryptionSaveCallback, which have similar re-cast or aliased locals.

This is renaming and cast removal only. The appendUsers call, the assignment of results and the null check on callback stay as they are, and I leave the odd Boolean.FALSE guard in the constructor alone. The risk is that removing the cast changes which appendUsers overload is chosen. That probably needs a look, but it should still compile to the same call. Existing loader tests should pass unchanged, and a test that checks the result model receives the appended users would confirm it.